The drawing and keyboard-action lambdas in DrawingContent still call helpers that the rest of the UI code no longer uses: a float-pair packer from the inspector widgets and an AppHelpers routine for adding typed text to a list. While other screens are being reworked, this class is holding onto the old entry points, so it drifts out of step and probably stops building. It should use the same helpers as the rest of the code. Pressing the keyboard action must still add the entered text to the list, and the gradient background, spots and pulsing circles must draw exactly as before.

DrawingContent is one Function1 whose variant picks what `first`, `second` and `third` mean. Variant 2 is a KeyboardActions callback. It checks the receiver and then hands the list, a callback and a mutable state to `AppHelpers.addTextItem`, casting them to `List`, `B4.Function1` and `v0.MutableState`. The drawing variant builds a four-stop gradient from the ColorScheme at 0, 0.4, 0.75 and 1.0. It places the gradient's start and end and each spot's centre with `InspectorUtils.packFloats`, then draws three circles whose last argument scales with a pulse of the scheme's scale times 0.6 + 0.4·v. That is the only reason `InspectorUtils` is imported here.

I need to move both call sites to the helpers the rest of the code now uses. For the keyboard action that means `AppHelpers.addInputToList`. For packing a coordinate pair it means `a3.u_2.j`, whose name is unclear but which does the same job. The neighbouring AppHelpers code already calls `WidgetSection.showListItem` in place of `MainScreen.showListItem`, and the new screen files pass `v0.U_2` states and `B4` callbacks around. That looks like the shape `addInputToList` expects. I am choosing to retarget the callers instead of keeping a forwarding shim in InspectorUtils. A shim would leave two ways to pack an offset, and the class doc already warns that the casts must line up exactly with what each constructor call supplies. One path is easier to keep honest.

The risky part is variant 2's casts. Once `second` is cast to `B4.c_2` and `third` to `v0.U_2`, every constructor call that builds variant 2 must pass objects of those types. Otherwise the keyboard action fails with a ClassCastException at the moment the user presses it, not at build time. I still need to check each place that creates `DrawingContent(..., 2)` and confirm the callback and state it passes are the new types. I also need to confirm that `addInputToList` keeps the old behaviour: append the text, clear or update the state, and call the callback.

For the drawing path, `a3.u_2.j` has to pack the two floats in the same order and layout as `packFloats`. Otherwise every point moves. The in-code examples are useful checks: 0.5 of a 400-wide canvas must still give x 200, and the second circle's centre at 1.02·width must still sit just past the right edge. The gradient end uses `Float.POSITIVE_INFINITY` for y, so the packer must carry infinity through unchanged, because the brush probably reads it as "to the far edge". The start at (0, 0) is trivial, but it should also match. The `O0.Color.b` alpha call, the `canvasScope.G` radius conversion and the `DrawCircle.drawCircle` arguments all stay as they are. Only the offset argument changes.

After the edit, the `InspectorUtils` import is unused and can go. Variants 0, 1 and 3's other work is untouched. Outside this file, the variant-2 constructor sites need the type check above. If `addTextItem` ends up with no callers, it may be worth removing, but that is for a separate look.

A test should pin down the packing: for a fixed canvas size, the spot centres and the three circle centres and radii must equal the values computed from the width and height fractions. The packed gradient end must decode back to (0, +∞). A second test should drive the keyboard action through variant 2 with a real list, callback and state. It should assert that the text is appended, the callback fires, and no cast fails.